Electronic social-security-card login fails when the returned result is a full URL whose first query parameter is "security". Today the security token is found only in some URL shapes. When it is missing, a null value is cached and sent into authentication, and the user gets no clear feedback. Login should find the token whether the result is a full URL or a bare query string. It should also keep parameter values that themselves contain '='. If no token is present, login should stop and tell the user it failed.

Right now `getUrlParams` splits the whole string on '&' and then splits each piece on '='. It keeps only pieces that produce exactly two parts. With a full URL like "https://host/path?security=xyz&a=1", the first piece's key becomes "https://host/path?security". That means `urlParams.get("security")` returns null whenever "security" is the first parameter. Any value with '=' inside it, such as "v=w" in "k=v=w", splits into more than two parts and is dropped too. Back in the "022" branch of the login handler, that null goes straight into `CacheUtils.addEsscSecurity` and on to `doEsscAuthen`.

My fix has three parts. First, I'll drop everything up to and including the first '?' before splitting on '&'. Because `indexOf` returns -1 when there is no '?', `substring(q + 1)` leaves a bare query string unchanged. Second, I'll split each pair with a limit of 2, so "k=v=w" becomes key "k" with value "v=w" instead of being thrown away. Third, I'll skip entries with an empty value explicitly. Without the limit, Java dropped the trailing empty string so "k=" was skipped by accident; with the limit it becomes two parts, so I need an explicit length check. "flag" with no '=' still yields one part and is still dropped. A repeated key still keeps its last value, and values are still not URL-decoded. I'll update the method's comment to say this.

In the caller, I'll add a check for null security. It shows the existing `SccaAuthSdkUtils.toast` with "登录失败" and returns, so nothing is cached or authenticated. Other callers of `getUrlParams`, if any, probably need a quick look, because they will now see the '?' stripped. Tests should cover a full URL with "security" first, a bare query string, "k=v=w", "k=", "flag", null or empty input, and the login path when the token is missing.